Conviva sessions for ESPN partners are not recognised as ESPN, so constraint properties are still reported for them, and the "c3.cm.showTitle" tag comes out empty. Partner detection should work from the stored partner value and reflect the current session state. The show title should be derived from the asset name that is actually recorded.

Today `partner` casts `fields["prt"]` straight to `PlaybackSession.ConvivaPartner`. The map probably holds the partner's string value, not the enum itself, so the cast quietly yields null and `isEspnPartner` is always false. On top of that, `reportConstraintProperties` is a plain `val` computed once at construction. Any partner written into `fields` later, for example by `addConvivaInitParameters`, is never seen. I'll resolve the partner by matching the stored value against each enum entry's `value` with `firstOrNull`, so an unknown or missing "prt" still gives null instead of throwing. I'll also turn `reportConstraintProperties` into a getter so it is evaluated on every read.

The show title has a related problem. It reads `fields["assetName"]`, but the asset name is probably stored under "Conviva.assetName", which is the key I'll read from. The `substringBefore(" -")` trimming stays as it is. Tests should cover several things: an ESPN or ESPN_TVE "prt" string set after construction turns off `reportConstraintProperties`, and a non-ESPN or unknown value leaves it on. They should also check that an asset name like "Show - Episode" produces a showTitle of "Show".